The hand-written data binding classes look up their layouts through a separate `app.databinding.ResourceIds.LayoutIds` holder and not through the app's own generated resource class, `com.jalberen.fws.R`. These classes include the terminal service charge form and the SN, org rate, agency rate and rebate detail screens. Those ids can drift from the real layout resources, or be missing entirely. When that happens, inflating or binding a screen fails or picks up the wrong layout. Every binding should refer to its layout through the app's real resource ids, so that inflation and binding always match the layouts actually packaged in the app.

Today `TerminalServiceChargeBinding` passes `ResourceIds.LayoutIds.activity_terminal_service_charge` to `inflateInternal` in both `inflate` overloads, and to `bind` in the deprecated `bind(View, Object)`. That id comes from the `app.databinding.ResourceIds` import. The binding machinery probably matches the layout id against the layouts the app packages, and `bind` also casts the result to this binding type. A parallel id table is therefore a liability: if its value differs from the packaged layout's id, the cast or the inflation goes wrong. The actual source of truth is the app's `R.layout`.

The narrowest fix is to import `com.jalberen.fws.R` in place of `ResourceIds` and refer to `R.layout.activity_terminal_service_charge` at all three call sites. I could instead regenerate or sync `ResourceIds` so it mirrors R, but that keeps two tables that can drift apart again. Pointing straight at R removes the mismatch for good. The sibling bindings need the same swap: `SnItemBinding`, `FragmentSingleSnBinding`, `OrgMyRateItemBinding`, `AgencyRateAddBinding`, `AgentRebateDetailBinding` and others. Some use fully qualified names and some use the import, and I follow each file's existing style. Nothing else in these methods changes: the null-root, attachToRoot and component arguments stay as they are. Once nothing references `ResourceIds`, it probably can be removed, but I still need to search the project for remaining users first.

A test should inflate each binding through `inflate(inflater, root, attachToRoot, component)` and through the deprecated unattached overload, and check that the result is non-null and of the right type. It should also check that the deprecated `bind` on an inflated root returns the same binding type. That pins down that the layout ids resolve against the real resources.